PermissionFragment overrides and calls methods under short, unclear names such as a(Bundle), b(Bundle), a(), q(), ActivityCompat.a and Timber.a. These do not match the fragment lifecycle, permission and logging APIs the class really relies on, so the framework probably never invokes its setup, state saving and cleanup. The permission request also passes no request code, while the result handler only acts on 101. I want the fragment to use the real lifecycle hooks and APIs, so subscribers keep their id across recreation, get their results, and are cleaned up on destroy.

Today the fragment keeps a static sSubscribers map keyed by subscriberId. It is meant to assign or restore that id when created, save it in outState under "subscriberId", and drop the map entry on destroy unless the activity is changing configuration. All of that lives in methods named a(Bundle), b(Bundle) and a(), and the activity is reached through q(). Nothing in those names ties them to onCreate, onSaveInstanceState, onDestroy or getActivity. If the superclass offers only the real names, these overrides are probably dead or fail to compile. The same cleanup is needed in ReviewOrderFragment, SearchMenuFragment and the other fragments in this change, so I am doing the same thing across all of them.

The fix is to override onCreate, onSaveInstanceState and onDestroy, each still calling its super, and to use getActivity() where q() was. Inside requestPermissions, the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The two requests, in requestPermissions and requestPermissionsForced, become requestPermissions(array, 101). That code matters: onRequestPermissionsResult only forwards grants and denials when requestCode == 101. The old one-argument a(array) gave no visible code, so passing 101 explicitly is what links request and result. For the Timber calls I move to Timber.d with the same throwable and message. This follows the a→d pattern, the same way c→e in EditCartFragment and GenericWebViewFragment.

I am leaving the behaviour itself as it is. That covers the per-permission mapping, the "nothing left to request" path that leaves the map entry in place, and the config-change check in onDestroy. Whether reporting rationale-positive permissions as result 0 is correct deserves its own look. One edge case is that getActivity() may be null when onDestroy runs. The old q() call had the same exposure, so I am not adding a guard here. I will check whether other callers depend on the old method names, for example code that calls a() or q() on this fragment directly.

A test should pin down four things. A restored fragment reads back the same subscriberId from its saved state. requestPermissions and requestPermissionsForced issue request code 101, so onRequestPermissionsResult forwards results to the stored subscriber. onDestroy removes the entry only when isChangingConfigurations() is false. And when the subscriber is missing, the handler only logs and does not throw.